On the school detail screen, if the user is logged in but the user-info request fails for any reason other than a request to log in again, nothing happens. The school detail never loads and the user gets no message. The page should say what went wrong and still load the detail, as for a non-VIP user. Separately, the bar chart's entry animation does not seem to play on the loaded data. It should animate when the data appears.

In initListener, with no token I call loadSchoolDetail(false) right away. With a token, the user-info callback decides the VIP flag, and the detail request follows only on success. Its onFailure is empty, so any failure leaves the page in its layout defaults. Code 10002 means the user is logged in elsewhere, and it should show showLoggedInElsewhereDialog rather than load anything. Every other code should call showToast with the error message and then loadSchoolDetail(false), which is the same path as having no token. I'll also update the comment above the branch so it no longer says the detail follows only on success. MajorDetailsActivity gets the same treatment, so the two screens stay consistent.

The chart setup calls animateY and animateX during configuration, before the chart has data. The animation then probably runs on an empty chart, and the later setData plus invalidate simply draws the result with no animation. I'll move both calls to just after mBarChart.setData(barData) and before invalidate, keeping the 1000 ms linear easing. I prefer this to re-invoking the setup code, because the setup also configures the axes. A test should check three things. A non-10002 failure shows the toast and issues exactly one detail request as non-VIP. Code 10002 shows the dialog and makes no request. A success still loads as before.